The post's ranked fan data is still read through an old accessor name, while the boost entry model now uses boost terms. Examples are a boost count instead of a star count, a portrait URL, and a display name. The feed list adapter should read a post's boost entries under the new naming, so all callers agree and nothing relies on the outdated name.

Right now the adapter binds a post's fan slots in two places: when it binds the model, and when it refreshes after a boost. Both call post.getTopFans(), and the debug StringBuilder in bindModel appends the same value. Elsewhere, callers are moving to getBoostEntries() on FeedPost2. The boost listeners compute newRank from its indexOf, the view holder uses it for mentions, and the tutorial comment adapter uses it for sizing. The BoostEntry fields are becoming portraitUrl, displayName and boostCount. If the adapter keeps the old accessor, it either won't compile or will lag behind the rest of the code.

I'm simply replacing every use of getTopFans() in this file with getBoostEntries(). That covers the bindFans calls and the log append. The rest of the logic stays as it is: the subscriber badge, getMe().getBoosted() and the superstar count. It's probably worth searching the project for any leftover getTopFans callers. A test should check that bindFans receives the same list the post exposes, and that the fan slots still show for one, two and three entries.